The Robolectric screen-test helper can open screens, tap views and read the showing alert's message, but it cannot answer that alert or see what a RecyclerView list shows. So there are no tests for the list-based screens: profile logout, logging out another device's session, and the general settings rows such as auto log out and change password. Tests should be able to confirm an alert, read a list's visible rows and their texts, and find a row by its text, scrolling to it if needed.

Today the helper exposes `alert`, which reads the latest showing dialog's message through ShadowDialog, plus tapping, idling and navigation checks through `at`. Nothing lets a test press an alert button. The logout confirmations need that. The profile test presses BUTTON_NEGATIVE labelled "Yes", and the active-session test presses BUTTON_POSITIVE. So I want an `answerAlert(which)` that takes the DialogInterface constant, casts the latest dialog to the appcompat AlertDialog, clicks that button and then idles. It should not be a "confirm" helper, because the screens disagree on which button means yes.

For lists, I read what is actually laid out: idle first, then take the RecyclerView's child views. I don't go through the adapter's data, because the tests should check what is on screen. The text reader walks the view tree recursively and skips anything that isn't VISIBLE, so hidden labels don't count as shown. Finding a row by text is the awkward case, because the row may be off screen. I check the laid-out rows, scroll one position further each time up to the item count, and finish with a `first` call that fails loudly if the text never appears. The new tests should pin down three things: logout clears the member and the ivLogout views, logging out the other device leaves one session row, and toggling auto log out flips the preference before change password navigates.